The rushing prize dialog no longer builds against the reworked shared UI helpers. The recycler base adapter is now generic over item and holder types. Item holders look up views with a typed finder. Image options and the gradient background helper have new signatures. The dialog and its prize list need to compile again. Behaviour must stay as it is: memory-cached images that honour RTL, the same gradient background, each prize's image and count, the selected or normal item background, and the tip that re-anchors to the selected item. This matters because the pay flow cannot ship while this file is broken.

Right now `RushingDialog` builds its image options through `CommonUtils.createImageOptions(true)` and then sets RTL. It passes `DensityUtils.smallSize` as an int into the gradient background call. `RushingPrizeAdapter` extends a raw `BaseRecyclerAdapter`, so `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and an `Any?`. It creates holders with `parent.inflateHolder(...)` and pulls views with `getView(id) as ImageView`. The shared helpers have moved on, so every one of these call sites has stopped matching, and that is why the file fails to compile.

I'll adapt each call site to the current API and leave the logic alone. I'll get the image options from `ImageOptions.Builder().cacheInMemory(true)` and keep `setRtl(StringFormatter.isRtl())`, which keeps the same caching and RTL behaviour. The gradient argument becomes `smallSize.toFloat()`, which is probably what the new parameter type wants. The other numeric arguments stay 0. The adapter becomes `BaseRecyclerAdapter<PrizeData.PrizeEntry, ItemViewHolder>`. Then `onBindViewHolder` takes an `ItemViewHolder` and a `PrizeData.PrizeEntry?`, and `onCreateItemHolder` returns `ItemViewHolder(parent, R.layout.wastor_recy_item_rushing)` directly. View lookups switch to `findView<ImageView>(...)`, so the cast disappears. I could have added local shims that bring back the old helper names. That would leave this file on an API the rest of the project is moving away from, so I'm using the new calls directly.

The edge cases carry over unchanged. A null item still returns early before anything is bound. The background still chooses between `wastor_pay_rushing_bg_select` and `wastor_pay_rushing_bg_normal` by comparing `selectedIndex` with `adapterPosition`. The selected-item listener still fires from bind, so the tip re-anchors after scrolling. The `holder as ItemViewHolder` and `item as PrizeData.PrizeEntry?` casts become redundant once the signature is typed. I'll leave them for now to keep this step small, and they can be dropped later. Other dialogs that move to the same helpers, such as the custom gift dialog with its `onCreateItemHolder` and `setNewData`, follow the same pattern. I still need to check that no other subclass of the old raw adapter is left behind.

For verification, the file has to compile. A test should bind a `PrizeEntry` and check that the image loader receives its `imageUrl` and that `wastor_tvCount` shows its count. It should also check that the selected position gets the select background while other positions get the normal one, and that binding a null item does nothing. It's worth confirming on screen that the gradient corner still looks the same, and that images mirror correctly under RTL.